The shared view contract names its loading call `setRefreshing`, but it does not drive a pull-to-refresh indicator. Every base screen (activity, fragment, bottom sheet) answers it by opening a modal loading dialog. Its one boolean means whether a tap outside dismisses that dialog, yet the interface names that argument `pullToRefresh`. Readers of screens like order settlement, approval lists or the video player keep assuming a swipe-refresh state. The call should read as what it does, showing a loading dialog that may or may not cancel on outside touch, everywhere it is used. Runtime behaviour should stay exactly as it is.

The `MvpView` interface declares `setRefreshing(boolean pullToRefresh)`. `BaseActivity`, `BaseFragment` and `BaseBottomSheet` implement it with a parameter named `canceledOnTouchOutside`, and each simply delegates to their two-argument `showLoadingDialog(canceledOnTouchOutside, null)`. So the only thing the method does is show a loading dialog. The flag controls outside-touch cancellation and has nothing to do with pull-to-refresh. The name and the interface's parameter name both point the wrong way. The implementations already name the parameter accurately.

The confusion shows at call sites. In the order settle screen, almost every presenter request is preceded by `setRefreshing(true)`, and later `hideLoading()` closes it. These requests include `loadSettleInfo`, the POS calls `queryPosTransactionNum`, `requestPosOrderNum` and `requestPosOrderNumRetry`, the contract status and sign-URL requests, `submitSettle`, `confirmPosTransaction`, `completeSettle` and the collection-code request. Some comments there talk about "refreshing" being set first. The video player controller calls `activity.setRefreshing(true)` while preparing playback, and `LoadingHelper.showLoading` does the same for any `BaseActivity`. None of these involve a swipe-refresh layout, as far as the call sites suggest.

I'm fixing this by renaming the contract method to `showLoadingDialog(boolean canceledOnTouchOutside)`. I could add a new, well-named method and keep `setRefreshing` as a deprecated alias, but that leaves two names for one behaviour and invites new callers to pick the wrong one. The base classes already expose a `showLoadingDialog` family, so making the single-argument form part of `MvpView` is the natural fit. It becomes an overload next to the existing two-argument version. Java and Kotlin resolve `showLoadingDialog(true)` to the one-argument method without ambiguity. I still need to check that no base class already has a conflicting single-boolean `showLoadingDialog`.

The change has to reach every implementer and every caller. That covers the three base classes and this activity's many call sites. It also covers the presenters that call through the view: `ExecuteActivatePresenter`, `DistributionPresenter`, `FilterApprovalTypePresenter`, `ChooseShopPresenter` and `PhotographPresenter`. The list, search, city, licence, parts, client, invoice, bill, dynamic and invite screens need it too, along with `LoadingHelper` and `VideoPlayerController`. Any other `MvpView` implementer that does not extend one of the base classes will fail to compile until it is updated. The compiler is the safety net here, but overrides in subclasses and any Java callers still need a look. The arguments stay as they are. `PhotographPresenter` passes `false`, so its dialog stays non-cancelable by outside touch, and every other site keeps `true`.

A few edge cases need care. Null-safe presenter calls like `view?.showLoadingDialog(true)` behave as before. `InviteActivity` only calls it when `isAttached()`, and that guard stays. The pairing with `hideLoading()` is unchanged, so any path that showed the dialog and never hid it behaves the same. This is a rename, not a fix for those paths. The comments mentioning "refreshing" and `finishRefresh` keep their wording for now. They probably deserve a later pass so they talk about the dialog.

The tests should pin down that behaviour is identical. Calling `showLoadingDialog(true)` on a `BaseActivity`, `BaseFragment` or `BaseBottomSheet` should show the loading dialog and let an outside touch cancel it. Passing `false` should keep the dialog open on outside touch. `hideLoading()` should dismiss it in both cases. A test for `LoadingHelper.showLoading` should confirm it shows the dialog for a `BaseActivity` and does nothing for null or other activities. Beyond that, a clean build of all modules is the main check that no caller was missed.